MyBabyFeedConfig passes two configuration strings straight through as non-null String properties: the home feed date format and the PDP variant. The underlying configuration can leave them unset. Both properties should always return a usable string, empty when nothing is configured, so callers never hit a null where a String is promised.

Today homeFeedDateFormat returns loadDiaperSizeTrackerConfiguration().homeFeedDateFormat as is. pdpVariant returns diaperSizeTrackerConfiguration.pdpScreen.pdpVariant as is. Both are declared as non-null String. The configuration model behind them is probably changing elsewhere so these fields become nullable String?, which happens when a remote or parsed config omits them. In that case the getters either stop compiling or hand a null to callers that expect a String. Falling back with orEmpty() keeps the public type of MyBabyFeedConfig as it is, so no caller has to change. I prefer that to widening the properties to String?, which would push null checks onto every consumer. I also prefer it to inventing a default date pattern or variant name here, which would hide a missing config behind a value nobody chose.

One edge case: callers that format dates with homeFeedDateFormat will now receive an empty pattern when the format is missing. I still need to check what the formatter does with that. For pdpVariant, an empty string should simply match no known variant. A test should pin down that both properties return "" when the configuration values are null and pass configured values through unchanged.